The orientation results in the sensor data class (spike level, aspect and horizontal movement) decide whether to keep a cached value by checking whether some other intermediate value has been cached. They do not check whether a quaternion is actually present. So whether a result is reused depends on which methods happened to run first. A value worked out from the upright default before a quaternion arrives should never stick. Once a quaternion is set, the results should reflect it and then be cached. This keeps readings correct when orientation data arrives after the first query.

Today `spikeLevel()` recomputes when either `mSpikeLevel` or `mSpikeCoord` is null, and otherwise returns the cache. `aspect()` returns `mAspect` only when `mSpikeCoord` is also non-null. `horzMove()` recomputes when `mHorzMove` or `mHandAccel` is null. In every case the presence of another cached field stands in for "a quaternion has been applied". That proxy holds only if `spikeCoord()` and `handAccel()` cache exactly when `quat` is set, and only if they have already been called by the time the check runs. `spikeLevel()` reaches its input through `spikeDegree()`, not through `spikeCoord()` directly, so `mSpikeCoord` may not reflect what was actually used. That coupling is fragile, and it hides the real rule, which the aspect doc comment already states: cache only with a quaternion.

I'll make the rule explicit. Each method checks its own cache alone. When it computes a fresh value, it keeps it in a local first. If `quat` is null, it returns the local without storing it; otherwise it stores it and returns it. I prefer this to keeping the cross-field checks, because testing `quat` directly doesn't depend on the call order or on other caches. For `aspect()` this applies to the vertical branch (spike or baseCup). I still need to look at the cup and horizontal branches further down to check that their caching follows the same rule, since they use local axes that also depend on the quaternion.

One edge case matters. A caller queries with no quaternion, gets the upright answer, then sets `quat` and queries again. The second call must not return the first answer. With nothing stored while `quat` is null, the second call recomputes. The reverse case, where `quat` is cleared after a value is cached, keeps the cached value. That seems acceptable, since the data is meant to move from missing to present. I should also check that `spikeDegree()` and `spikeCoord()` themselves don't hold on to an upright result, because the new results are only as fresh as those inputs.

The test should build data with a null quaternion and expect `Aspect.spike`. It should then set `new Quaternion(1, 0, 0, 0)` and assert that `spikeDegree()` is 180 within a small tolerance and that `aspect()` becomes `Aspect.baseCup`. That pins down both the fresh input and that the earlier default wasn't cached.